The response helper methods in HttpUtil are harder to read than they should be. The status code parameter is called retNO, which doesn't say it is an HTTP status code. The content-type parameter is misspelled contenType. Every factory method also declares its HTTPResponse as null and then assigns it on the next line. I'd like these helpers cleaned up so the names say what they mean and the construction is direct. Callers must see no change in behaviour: the same headers, content, connection setting and status code.

HttpUtil has four overloads of EasyResponse and one EasyLocation. Each one declares a local HTTPResponse ret as null, immediately assigns new HTTPResponse(), clears headers and sets a server string. The EasyResponse overloads then fill in content type or chunking, content or an input stream, connection "close" and the status code. EasyLocation adds a Location header instead. The status argument is named retNO in every EasyResponse overload, and the content-type argument is named contenType in two of them. Nothing is functionally wrong. The names are just misleading or misspelled, and the split declaration is noise.

My plan is a pure rename plus collapsing each declaration into a single initialization. I rename retNO to statusCode, which matches the setStatusCode call it feeds, and I rename contenType to contentType, which matches setContentType. I also join the null declaration and the new HTTPResponse() assignment into one line in every method, EasyLocation included. I'm not renaming the methods themselves, such as EasyResponse to a lower-camel name. That would break every caller, and the problem is only with the parameters and locals. bChunk stays as it is too. It's readable enough, and touching it isn't needed for this cleanup.

Parameter names in Java aren't part of the method signature, so overload resolution and callers are unaffected. Each method keeps its order of calls: clearHeaders, setServer with its existing string, then content, connection and status. The server strings stay as they are, even though they differ between overloads (HTTP/1.0, HTTP/1.1, or no version). Normalizing them would change output and is beyond what this task covers. One thing I need to check as I edit is that every use of a renamed parameter inside each body is updated. This includes the setStatusCode call after the chunked branch in the bChunk overload, because a missed reference would fail to compile. Because Javadoc or reflection over parameter names could in principle notice the change, I'll probably search the project for any documentation that mentions retNO.

No other files should need edits. A test would call each overload with a known status code and content type, and assert that the resulting HTTPResponse has that status code, content type, a connection value of "close" and the expected server header. That confirms the renamed parameters are still wired to the right setters.